After a payment fails with an overridden SDK error code, later payments on the same Stripe Terminal instance keep reporting that stale code to their failure callbacks. Each new payment collection should start clean, so its errors reflect only what happened during that payment.

StripeTerminalImpl keeps a mutable errorCode field that, once set, overrides the SDK error code handed to callbacks. The field comment says it is never cleared. Because the class is injected and probably long-lived, a code set during one failed payment leaks into every later failure on that instance and misreports it. The natural fix is to reset errorCode to null at the start of the collection entry point, before the Tap to Pay theming and intent creation, so that anything set during this payment still applies to it.

I considered clearing it after a callback fires instead. But there are several exit paths, including the payment-failure and confirm-failure callbacks, and missing one would reintroduce the leak, so resetting at the start is simpler. I'll update the field comment to match. A test should fail one payment in a way that sets the override, then fail a second one and check that the second callback gets the SDK's own code.